Several alert entity beans, including GemEventSituationEJB, SepConflictEJB and SearchEJB, each carry their own private copy of the same small helpers. One wraps DAOFactory.getInstance, one wraps EJBException construction, and one lists the alert groups the calling user belongs to. The copies are identical, so any change to how a user's groups are resolved has to be made in every bean and kept in step by hand. Group membership lookup should live in one place, next to the user-group code, and the beans should call it. The thin wrappers should go, with every lookup, result and exception staying as it is now.

Among GemEventSituationEJB's private helpers are these four. factory(dataSource) only calls DAOFactory.getInstance. failure(e) only builds a new EJBException. caller() reads the principal name. callerGroups(dataSource) fetches the caller's AppUserGroupVO rows through the AppUserGroupDAO and collects getGroup() from each. SepConflictEJB holds the same block word for word, and SearchEJB holds it without failure() and with a second DAO accessor. The only one with real logic is callerGroups. It answers a question about user groups, yet it sits inside every bean that needs the answer and reaches into another package's DAO to get it.

I want the group lookup to live on AppUserGroupEJB as a static groupsOf(dataSource, appUser) that returns the group names. The home methods run without an instance of that bean, so it has to be static. It takes the user name as a parameter rather than reading a context, which keeps it free of any particular bean's entityContext. Each caller passes caller(). groupsOf calls getDAO from a static context, so AppUserGroupEJB's getDAO has to be static as well, and I need to confirm that. The "by group" loops in ejbHomeSelectUnassignedSummaryByGroup here, and the three loops in SearchEJB, then iterate AppUserGroupEJB.groupsOf(dataSource, caller()) instead. groupsOf throws DAOException and SQLException, and the existing multi-catch blocks already turn both into EJBException, so error handling at these call sites stays as it is.

I could keep callerGroups as a one-line delegate in each bean. That would leave three pointless shims, so I'm removing it. factory() and failure() add nothing over a direct DAOFactory.getInstance(...) call and a direct new EJBException(e), so I'm inlining them everywhere. The catch structure itself stays the same. ejbCreate and ejbRemove still map SQLException to CreateException and RemoveException with the message, and map DAOException to EJBException. The AppUserGroupVO import in this file goes away, replaced by AppUserGroupEJB. ArrayList, Iterator and Date remain in use elsewhere in the class.

The no-argument ejbHomeSelectUnassignedSummaryByGroup currently builds an AlertFilterSettings spanning new Date(0) to new Date(). The comment beside it says the DAO's no-filter form is exactly that base. So I'll pass null and let the existing null branch call dao.selectUnassignedSummaryByGroup(null, group). If that comment is accurate, the results are the same. It probably is, but I should read the DAO query to be sure, because any row dated after "now" would differ between the two forms.

Edge cases are few. A caller with no memberships gets an empty group list and so an empty summary list, as today. Group order follows whatever order selectByUser returns, which is unchanged. Across the project, SepConflictEJB and SearchEJB get the same treatment. SearchEJB also has a second DAO accessor, getResultDAO, whose factory() call I'm inlining the same way. Any other bean with a copied callerGroups should switch too, and that still needs a search. Alongside this, AppUserGroupEJB.ejbHomeCheckLogin is moving its principal check into UserEJB.checkLogin, in the same spirit of one home for shared logic.

Tests should pin down the following. groupsOf returns exactly the group names of the given user's memberships, and an empty list when there are none. The group-driven home methods produce the same summaries for a caller in several groups as they did before. The no-argument summary overload returns the same rows as the old all-dates-up-to-now call. DAOException and SQLException still surface as EJBException from the home and business methods. ejbCreate and ejbRemove still raise CreateException and RemoveException on SQLException.